The sub-categories screen has only one test, and all it checks is that the list gets an adapter with five items from the test server and that the offline panel stays hidden. It never checks what tapping an entry does. It never checks the offline panel or the retry link when the server is down, and it never checks that a list loaded once is shown again from the cache when there is no network. I want these three behaviours covered so that a regression in routing, in offline handling or in caching fails the build.

The current test builds SubCategoriesActivity for a "Civil Engineering" category and waits until the RecyclerView has an adapter. It then asserts five items and a GONE no_internet_li. An adapter with five items does not prove that five rows were laid out and can be clicked. So I'll wait on the list's child count being 5 instead, because the tap tests need real child views. I'm moving the activity setup into a small open() helper, since three tests will build the same screen.

For routing, I tap each of the five rows in turn and read the next started activity from the Robolectric shadow. The expected screens follow the order of the served subcategories.json: FinalCategoryActivity, then SubCategoriesActivity, then ResourcesActivity three times. Checking the class name alone would not catch wrong extras, so I tap the fourth row again and check its intent. "dataPassKey" must be "engineering/resources/formulas.pdf" and "dataPassKey2" must be "Formula Sheet". Those values have to line up with the fixture the test server serves, and I still need to confirm that against TestServer's data. This mirrors the MainActivityTest rework, which also routes by clicking children and reading getNextStartedActivity.

For offline behaviour, I shut the server down before opening the screen and wait for no_internet_li to become VISIBLE. Then I restart the server with TestServer.start(), assign it back to the field so the @After shutdown still closes something live, and click retryTv. After that the list should fill to five rows and the panel should go back to GONE. There is one edge case here: MockWebServer may come back on a different port. The app probably resolves its base URL from whatever TestServer configures, so I need to check that a restart still points the app at the new instance.

For the cache, I open the screen once, wait for five rows, shut the server down, and open a second instance. The second one must still show five rows with the panel hidden. This pins down that a previously fetched list is kept and reused rather than replaced by the offline panel. One risk is that a cache left over from another test could make the offline test pass or fail for the wrong reason. That test shuts the server down before any fetch in its own run, so it depends on the cache being empty at startup, and I'll check whether Robolectric's per-test app isolation guarantees that.